The hand-written Moshi adapters, RecoveryBodyJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. The adapters should use the class under its real name, consistently in every adapter, so the code is easier to read, search and maintain.

Today RecoveryBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull("login", "login", reader) when the "login" value is an explicit null. After endObject it calls MoshiUtil.missingProperty when the key was absent. Nothing in the file seems to clash with the name Util, so the alias looks unnecessary, and it hides which class is really being called. The same alias appears in the phone, SMS code, refresh token, social user, two-auth and Onliner user adapters, so I rename it in all of them together rather than leave a mix. Before dropping it anywhere, I still need to check each file for another Util import that would clash.

The change is purely nominal. The arguments to unexpectedNull and missingProperty stay as they are, including the pairs where the property and key differ, such as smsCode/"code" and refreshToken/"token". The order of the checks, the skipping of unknown keys and the error messages are unchanged too. A test should confirm that an explicit null and a missing key still raise the same exceptions naming both the property and the JSON key. Compilation is the main check.